The analytics event types and the send use case have been renamed and reshaped elsewhere, so the rewarded-ad use case is now out of step with them. Its resolver call for rewarded ads, and the way it reads a loading failure's reason, are out of date too. It needs to build and work against the current API. It must still report the request, success and failure events with the same status values and failure codes, and pass the resolver's result through unchanged.

Right now RewardAdvtUseCase imports BaseData and RewardedEvent from ContentReward and sends each event through sendAnalytics::sendEvent. It reads a loading failure's reason as the method call reason() and asks advtResolver.showRewarded(params.request()) for the ad. Around that call the flow is fixed. It sends status 1 before calling the resolver, then reports 2 through peekSuccess. On failure it reports 4, with the code taken from an AdvtLoadingFailure's reason, or 4 when the failure is any other kind. The shared analytics code now keeps these types under TrackingEvent and exposes the send as execute. reason is a property, and the resolver's rewarded entry point is preloadRewarded, which takes params.source. RewardedVideoShowUseCase makes the same move to execute and to the new argument names, so I am aligning this file with it. I could keep old-named aliases or wrapper shims to avoid touching callers, but that leaves two vocabularies for the same events, so I will switch to the new names directly.

I keep the logic as it is: the same status numbers, the fallback code 4, the request event sent before the resolver runs, and the Either returned untouched. The comment about a failed "show" probably reads oddly next to a preload call, and I should check that. A test should confirm that the request event goes out first. It should check that a success produces status 2 and an AdvtLoadingFailure produces 4 with its reason's code. A different failure should produce 4 and 4. It should also check that the resolver receives params.source and that its result comes back unchanged.